Adapter methods in this file and in related list code take an index parameter named `i`, which reads poorly next to the framework's own signatures. The index parameters should be renamed to say what they are, with no change in behaviour, so the adapters are easier to read and maintain.

The popup adapter in `DeviceTopControlButton` names its index `i` in `getItem`, `getItemId` and `getView`. `getItem` checks `options` for null and the index against `0` and `options.size()` before calling `options.get`. `getItemId` returns the index unchanged. `getView` passes it to `getItem` to fill `nameView`. The name says nothing about what the number means, so I'm renaming it to `position`, which matches the Android adapter convention. Every use inside these three bodies changes with it: the bounds test, the list lookup, the returned id and the call in `getView`. I'm only renaming, so the logic and the measuring code below stay as they are.

The same cleanup goes into `PhoenixBtManageActivity`'s RecyclerView adapter. There `onBindViewHolder` gets `position`. In `onCreateViewHolder` the second argument is a view type, not an index, so it becomes `viewType`. Both are purely local renames, so nothing outside these bodies needs updating. No new tests are needed. Existing behaviour, including the null return for an out-of-range `getItem`, should still hold.